IBAAuditStacks and a number of other entity and key classes carry getters and setters that nothing appears to call. They add noise and make the model classes look more widely used than they are. Trim each class to the accessors and constructors that are actually in use.

IBAAuditStacks declares seven private fields: iasStackId, iasSupplierId, iasQuarterId, iasStateId, iasCatId, iasStackName and iasMandatory. Each one has a trivial public getter and setter. I believe none of these accessors is called anywhere. The same dead-accessor pattern runs through IBABrand, IBARewardsCat, MIPStore and other classes. In some classes only some accessors are unused. XDockBranch keeps its getters and loses its setters. DataloadAdmin keeps its setters and loses its getters. So I am deciding per member from actual usage, not blanket-stripping every class.

For IBAAuditStacks, I remove all fourteen accessors and keep the fields. The risk is reflective access, because property-based mapping, JSP/EL, or bean serialization could need getX/setX with no direct Java call. I still need to check the ORM mapping style and any view templates before committing. The same check applies to the no-arg constructors I plan to drop from the Pk classes, since frameworks often require one. No behaviour test applies here. A full compile plus a pass through the persistence and view paths is what confirms the change.